When a user taps a banner image on the goods detail page, the full-size preview appears as a popup. It is anchored to the bottom of the screen via the fragment's shipping-from view. The preview should instead open as its own full-screen screen at the tapped image, so it no longer depends on an unrelated view being laid out and anchored correctly.

Right now BannerPreviewClickListener.onItemClick builds a BannerImagePopup from the activity, the url list and the tapped position. It shows it with showAtLocation against fragment.shippingFromView, using bottom and centre-horizontal gravity. That view is only an anchor, so the preview is tied to a window-token dependency and to a field the fragment has to expose for no other reason. I'll have onItemClick call a static start on an activity-based preview, BannerImagePopActivity, passing fragment.getActivity(), the urls and newPosition.

The urls field is a List, but an activity launch needs a concrete serializable list for its extras, so I copy it into a new ArrayList<String>. Copying also means later changes to the banner's list won't reach the preview. The Gravity and popup imports go away, and the class comment drops the anchor note. I probably need to check that the activity is declared in the manifest and that getActivity() can't be null when the click fires. A test should pin down that tapping item N starts the preview with the full url list and position N.